The store keeper's flow of shipping an extinguisher out from a service contract and taking it back (F8) has no test. A regression could go unnoticed in several places: submitting without a store chosen, refusing an extinguisher whose type the contract lacks, the numbered result lines, or the extinguisher's recorded store after it comes back. I want that journey covered end to end, from opening the contract to checking where the extinguisher ends up, so the contract-side in/out screen keeps working as staff rely on it.

StockTest already drives stock screens through the real UI, using helpers from StockSupport such as login, menu, next, press, pick, type, click, ok, results and row. It already asserts tab contents like the jianxiuFragment line, but nothing enters the in/out screen from a contract. I will log in as 13800000003, open 服务合同, click the first contract row, and press btn_churuku on the contract's extinguisherFragment. I could open an in/out screen from the main menu instead, but that would lose the contract context, and the contract is what decides which extinguisher types may leave.

The scenario seeds two extinguishers. One has a type the contract should accept, and the other, 2024AA000402AA, is seeded with type 3, which is probably a type the contract lacks. Both get the same last seed argument, likely a starting store. First I submit with no store chosen and expect "请选择仓库！". Then I ship both from 东城-发货库. After that I switch the type spinner to 回库 and return 2024AA000401AA to 东城-检修库.

The results list shows newest first and numbered. I assert on prefixes rather than whole lines because the text after each serial may vary. Line 3 is the completed return, line 1 is the completed ship-out, and line 2, for 402, must not contain 已完成. Finally, the stored extinguisher row should point at storeHouse id 6, which is probably 东城-检修库. That check proves the return really moved the extinguisher, beyond just printing a message.